Several UI tests repeat the same clumsy cast-find-getText-toString chain to read a TextView's text. One test class keeps its own private helper that only accepts a playing screen. I'd like one shared way to read a view's text from any screen, so the assertions stay short and consistent.

Today PlayingTest has a private static text(PlayingActivity, int) that casts the found view to TextView and returns its text as a string. Because it only takes a PlayingActivity, the album-title check on the AlbumDetailsActivity reached from play_table_join falls back to the inline cast chain. AlbumTest, MyTabTest, ScheduleTest and ListenTest do the same inline chain for their titles. I plan to rely on a single text helper on the shared Screens test utilities that takes any Activity, probably reached through the existing static import of Screens.*. That helper still needs to be added there if it isn't already.

I have to delete the private helper here, not just leave it unused. A member method named text hides every statically imported method of that name, so text(again, ...) with an AlbumDetailsActivity would not compile against the PlayingActivity-only version. Existing calls on PlayingActivity keep working through the shared one. The android.widget.TextView import then becomes unused and can go. The behaviour is unchanged, so the existing assertions on the text values already pin the result. Nothing new needs testing beyond everything still compiling and passing.